The routine that opens a camera's live screen currently lives only inside the live-view test class. It has the page push IPC.live, waits for the live activity, and gives it its surface. Upcoming tests of the controls on a playing camera, such as PTZ by the pad or by a swipe, need that same entry, and they also need to start from a view that already shows its first frame. Opening the live view, and reaching a playing view, should be something any camera test can do. The live-view tests should keep behaving as they do now.

Today CameraLiveJobsTest has a package-private static openLive. It builds a Navigator push JSON for IPC.live carrying CameraStandIn.DEVICE_ID and sends it through PageStandIn. It then polls PageStandIn.top until an IpcLiveActivity is on top, waiting up to 5000 ms. It asserts that the screen opened, calls CameraStandIn.createSurfaces on R.id.surface_view, and returns the activity. A new control test class needs exactly this. It could call into CameraLiveJobsTest, but that would tie one test class to another. The natural home is CameraStandIn, which already knows the device id and creates surfaces. I will move openLive there and have both tests in CameraLiveJobsTest call CameraStandIn.openLive.

CameraStandIn is not a test class, and I'd rather it not depend on JUnit's assertTrue. So the "live screen opened" check becomes an AssertionError thrown when the top activity is not an IpcLiveActivity. A test still fails in the same way, with a readable message. The move also brings the imports for IpcLiveActivity, R, Launcher and PageStandIn into CameraStandIn, and lets CameraLiveJobsTest drop its JSONObject, PageStandIn and IpcLiveActivity imports. Next to openLive I'll add openPlaying. It opens the live view and waits up to 10000 ms for the state controller to go GONE, which is the same first-frame condition liveViewShowsTheCamerasVideo asserts. Control tests then start from a view that is actually playing.

The control tests also need per-product capabilities, such as a camera that only pans. The app keeps these in shared preferences under the product id "ipc1". So I'll add a capabilities helper that writes the push bean there. start() will call it with the default bean, and a test can overwrite it before opening the live view. The existing two tests should pass unchanged. The new ones should pin down the ptz command JSON for a pad tap and release and for swipes, and that a swipe outside the camera's allowed directions sends nothing.